PolygonRatingView crashes if it is measured or drawn before setData has supplied its six items, for example when the layout pass runs first. It should render safely without data, showing the background polygon, and draw the scores once the data arrives. The single-argument constructor should also set the view up the same way the attribute constructor does.

Right now onMeasure calls buildScorePath unconditionally, and that method reads items.get(0..5). A view that is inflated or added before setData runs therefore throws on its first measure. onDraw has the same dependency: after drawing outerPath it loops over six spokes and the score path, which assume the items exist. I'm guarding both places. In onMeasure I build the score path only when items.size() is 6, and I still build outerPath, because it depends only on the radius. In onDraw I draw the background polygon and return early while fewer than six items are present. I'm not filling in placeholder items, because that would show fake scores.

The single-argument constructor calls super(context) directly, so it skips whatever setup the attrs constructor does, probably paint and default initialization. Chaining it to this(context, null) fixes that. I still need to check that setData triggers a relayout or rebuilds the score path itself. A test should measure and draw with no data without throwing, then call setData and confirm the scores render.